The stored "MyWordBank" string is parsed in three places: the random-word picker, the My Word Bank dialog and the All Word Bank dialog. Each copy has its own loop and comments, and the copies already differ in their bounds checks. One shared way to read the bank into word records is wanted, so the three places cannot drift apart and always agree on what counts as a record.

Today each reader splits the bank on "●" with limit -1 and takes four fields at a time into a WordInfo: word, desc, type and extra. CommonOperation's picker loops while i + 3 < nodes.length. MyWordBankFragment adds nodes.length > 1 to that test. AllWordBankFragment writes the bound as i < datalist.length - 3, also with the length check. These all accept the same records. Once i + 3 < length holds, length is at least 4, so the extra check never changes the result. Still, three hand-written copies invite a future edit to one and not the others. An empty bank splits to a single piece and gives nothing. "a●b●c●d●" splits into 5 pieces and gives one word. A trailing partial group is dropped.

I'll add a static method on CommonOperation that takes the raw string and returns a fresh ArrayList<WordInfo>. CommonOperation is the right home because the picker must work without MainActivity, for example after a reboot, so the parser can't depend on a fragment. Taking the string rather than the settings object lets each caller keep reading preferences its own way. The picker keeps its mywordbank toggle and appends with addAll. Both fragments keep their clear() and then addAll, so their empty-list toasts and other behaviour stay as they are. A unit test should cover the empty string (no records), "a●b●c●d●" (one record with the right fields), two full records, and a trailing incomplete group (dropped). Empty fields inside a record should also be kept.